The HCP share button builds its short dynamic link through calls with unclear names. It writes into an internal field of the builder, cast to a Bundle, and uses hand-written keys such as apn, amv, ibi, isi, imv and st. Nobody can tell what the code sends without reverse-reading it, and any change to the link library's internals could break sharing without warning. Sharing should go through the documented Firebase Dynamic Links API. The shared link must stay the same: same deep link, domain prefix, Android and iOS parameters, and title. The result must still reach the listener that opens the share sheet.

Right now the click handler reads the subscriber number from stored login data and gets a builder of type `j_2` from `a_2.c().a()`. It appends `HCPId`, `BRN_Id`, `CountryCode` and `SubsNId` to the base deep link. It then stuffs the link into `((Bundle) builder.d)` under "link" and sets the domain prefix through `builder.j(...)`. Three extra Bundles are merged in: Android package plus minimum version 11, iOS bundle id plus App Store id plus minimum version "3.4", and finally "st" with the activity's `name`. The request fires via `builder.e().b(new MultiActivityListener(activity2))`. It works, but only because those single-letter members happen to mean what they mean today.

The fix is to use the real builder from `FirebaseDynamicLinks.getInstance().createDynamicLink()`. I would call `setLink`, `setDomainUriPrefix`, `setAndroidParameters` with a min version of 11, and `setIosParameters` with the App Store id and min version "3.4". The title goes through `setSocialMetaTagParameters`, and then `buildShortDynamicLink().addOnCompleteListener(...)`. I could keep the raw Bundle approach and just name the keys as constants. But that still casts an internal field, and the typed parameter builders say exactly which platform each value belongs to. I keep the query string construction as it is, so values still go in unescaped and a null id still shows up as the text "null".

Ordering around `name` has to stay. The late-init `name` is read before any short-link request is made. If it is unset, `throwUninitializedPropertyAccessException("name")` fires and nothing is sent. If it is set, it becomes the title and the task goes out. I just no longer create an empty Bundle ahead of the check.

`MultiActivityListener` has to become a proper `OnCompleteListener` for `addOnCompleteListener` to accept it. That means renaming `b` to `onComplete`, reading `isSuccessful()`/`getResult()`, and casting results to `ShortDynamicLink` and taking `getShortLink()`. Other share handlers probably use the same builder pattern and still need a look, since the listener's method changes under them too. A test should check that the short-link request carries the same link, domain prefix, Android package and min version, iOS bundle id, store id and min version, and title as before. It should also check that the completion lands in the kind meant for this activity, and that an unset `name` still throws before any link is built.